Several Robolectric tests that drive the React Native order page each repeat the same setup inline. These are CancelOrderTest, RnScanCodeTest, ImeiCaptureTest and at least one other. Each test registers the RN-process service for bindService by hand, waits for the 全部订单 entry on the store home, taps it, moves to the next activity, and then digs the current React context out of the application. The copies have drifted: one test has a private helper and the others inline the steps. I want this setup shared in AppLauncher so every RN test does it the same way and new tests can reuse it.

Today AppLauncher covers login and the web-process setup, but not the RN-process setup. Each RN test builds RNProcessInitService itself with Robolectric.buildService, calls onBind with an Intent targeting that service, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService. It has to, because Robolectric runs no bound services and the app's bindService would otherwise get nothing. After login, each test waits until tv_all_order is shown, clicks it, calls nextActivity, and casts the application to ReactApplication to read reactNativeHost.reactInstanceManager.currentReactContext. CancelOrderTest wraps the binding in a private bindRnProcessService. The others repeat it verbatim.

I'll split this into two AppLauncher functions rather than one big call. Binding has to happen before login, because the app probably binds during startup or login. Some tests also grant the camera permission, but only after the order page is open, so that call stays after the page-opening function. The binding function will return the created service instead of Unit, so a later test can inspect it. The page-opening function takes the home Activity that logInToHome returns and hands back the ReactContext. That is what every test uses next to reach JdxNativeModule. The context keeps the not-null assertion. If the page hasn't produced a context after nextActivity, the test should fail loudly there.

Each test then drops its now-unused imports: ComponentName, Intent, ReactApplication, RNProcessInitService, Robolectric, and View or AppLauncher.view where nothing else uses them. RuntimeEnvironment and shadowOf stay where tests still use them for permissions. There is no new behaviour to test. The existing tests passing unchanged in their assertions is the check.